The ad-network init configs for Gdt, Bd, Ks and Sg each extend a different base class, and some call callbacks under different names. All of them should share one common base task type. That way initialization, retry checks and completion reporting behave the same way for every network.

Right now GdtnewsuishendianConfig extends AdNetworkConfig. When GDTAdSdk.start succeeds, its onStartSuccess callback reports back through onInitComplete(). The sibling configs each use their own parent: BaseConfig, an oddly named inohutani, and BaseAdNetworkConfig. Sg even takes AdInitParams in executeTask instead of AdContext. Because of this, the framework can't treat these configs uniformly, and helpers like the privacy check exist under several names.

I'll move every config onto ConfigurableTask. In Gdt this means changing the superclass and replacing onInitComplete() with notifyInitSuccess(). Its existing shouldRetry() guard in executeTask already matches the new base. Sg needs more work: its privacy and ID accessors map to shouldRetry(), getStringValue() and getOptionalString(), and its parameter type becomes AdContext. I still need to check the onStartFailed path in Gdt and whatever else subclasses the old bases. A test should confirm that a successful start calls notifyInitSuccess exactly once.